The connect screen's device rows still depend on the old heartbeat device model and our own list binder, so they cannot show receivers that the device manager now tracks. Each row should show the receiver's name and IP, and its button should read cancel, disconnect or connect to match the device's current link status.

Right now DeviceItemDelegate extends our ItemBinder over DeviceItem from the heartbeat package. It fills nameView and ipView, then switches on item.state to pick the button text: 0 gives cancel, 1 disconnect and 2 connect. The connect screen's list probably runs on a multitype adapter now, and its items are the DeviceState objects held in DeviceManager's store. So the old binder type and the old model no longer fit. I am changing the delegate to extend multitype's ItemViewBinder over DeviceState, and the switch reads status instead of state. The status meanings line up with the existing branches: 0 connecting shows cancel, 1 connected shows disconnect, 2 not connected shows connect. The R import now comes from com.ixrara.kage.

DeviceState's status is mutable, and the store and the list share the same instance. That means I do not need to copy fields on each change. A rebind after the adapter is notified picks up the new status, and every field is still reassigned on each bind because holders are recycled. Anywhere else that still uses ItemBinder or DeviceItem still needs a look.

A Robolectric test should pin down three things. A row shows the device's name and IP. The button text matches each of the statuses 0, 1 and 2. Changing status and notifying the adapter updates the text.